When the media loader finishes and hands a list back to the preview screen, the screen always gets rebuilt through the normal refresh path. Two cases go wrong. If the result arrives before the view pager has been laid out, the rebuild happens too early. If the result matches the list already on screen, the refresh treats it as "nothing changed" and closes the screen. The preview should stay open and show the latest list in both cases.

Today, once the loaded media comes back, the callback copies it into an ArrayList and posts PreviewActivity.refreshMediaList(activity, media, false) to the UI thread with no checks. The comment I'm writing notes that refreshMediaList closes the screen when given a list it already shows, so an unchanged reload kills the preview. There is also an early case. Before the pager's first layout, its layout listener is what displays the list, so pushing a refresh then is premature. It only needs the stored list to be the new one. I'll cast activity.binding.getViewPager() to MyViewPager. If it has no adapter and isLaidOut() is false, I'll just assign activity.mediaList = media and let the listener pick it up.

Otherwise I'll rebuild only when the list differs from what is shown. I could compare against activity.mediaList directly, but that wouldn't match how refreshMediaList decides. So I'll mirror its comparison: filter with UnselectedItemFilter(activity, 2), collect to a List, and compare its hashCode to activity.getMediaListHash(). Whether those really match what refreshMediaList does still needs a look. Hash collisions could skip a real change, which I accept. The typed ArrayList<Media> and the new imports (MyViewPager, Collectors, UnselectedItemFilter, Media) follow from this. Tests should cover three cases: a pre-layout result only replaces mediaList, an identical list leaves the screen open, and a changed list triggers a rebuild.